The screen activities (financeira, trigonometria, youtube, sobre and others) extend a base class and build ad requests through types with unclear short names like h_2 and l_2. Readers can't tell what they are. These references should point to clearly named equivalents with no behaviour change.

Right now financeira extends h_2 from package e. Its banner request is built as e_2 wrapping new l_2(14) from package C0. Nothing in those names says h_2 is the activity base class or l_2 is the request builder. Every screen repeats the same pattern, so the confusion spreads across the app. I want the base class referenced as AppCompatActivity and the builder as AdRequestBuilder. The argument 14 stays exactly as it is, and so do the f.j_3 ad size, the unit id and the layout lookups. I'm keeping this to naming only.

The same swap has to land in every screen that imports C0.l_2 and e.h_2, including aritmetica, which already uses AdRequest and AdSize. If any screen is missed, it won't compile once the old types are gone. The other j1 references like e_2, f and j1.h_2 stay untouched for now and still need a look later. A test should confirm each screen still inflates its layout and loads its banner without errors.